Activity request codes in the app are bare integer literals scattered across several screens. The city fragment uses 10003 for the city picker and 10005 for the location settings screen. The main activity and the hot service fragment use 10001 and 10002 for voice search and the QR scanner. Each code has to match between the launch call and the result handler, and nothing ties the two together. A typo or a duplicate could silently break city switching or GPS re-checking. These codes should be named and defined in one place so every screen refers to the same value.

In CityChannel, tapping the city label when Configs.isGD is set launches CityListActivity with startActivityForResult and the literal 10003. onActivityResult checks for 10003 with RESULT_OK, updates Config.cityName and the nav view, and sends the broadcast. showGPSDialog launches the location settings with 10005, and falls back to the general settings action with 10005 too. onActivityResult then checks for 10005 to rerun GPSHandlerAsycTask. The launch side and the handler side each repeat the number, and the comments themselves say things like "request code 10003" and "code 10005". That is how the two drift apart.

I'm using named constants on the shared Config class in the layout package rather than private constants per class. The same codes cross files: 10002 is used for the scanner in both MainActivity and HotServiceFragment. One central definition also makes collisions visible. The constants need to be compile-time constants (static final int) so MainActivity and HotServiceFragment can use them as switch case labels. Here I'm replacing the city list and GPS codes. The other files pick up the scanner and voice search codes. Their values should probably stay 10003, 10005, 10002 and 10001, so the behaviour is identical.

There are edge cases in the GPS path. The intent carries FLAG_ACTIVITY_NEW_TASK, so the result may come back right away and not on return. Both attempts, the location settings and the fallback, must use the same constant, because otherwise the handler would miss one of them. The comments that still quote the numbers should be checked so they don't go stale. A test should check two things: that picking a city with RESULT_OK updates the city name, and that returning under the GPS code starts the GPS task. In practice, checking that each launch and its handler share one symbol covers most of this.